The Gro ad SDK has replaced its ad classes. The banner, splash, interstitial and feed ad types in the `com.seldenix.gro` package are gone, and the new classes live in `com.seldenix.ads` with renamed setters. Our slot delegates still import and construct the old types, so the adapter module no longer builds against the current SDK. The banner delegate needs to create, configure and cast the new banner type. Its behaviour must not change: same enable check, same container, activity and size settings, same order relative to the bid and load field setup.

In `SAGroBannerSlotDelegate`, `createBidAd` first checks `AdSdkManager.getInstance().isEnabled()`. If the check passes, it builds a `GroBannerAd` and calls `fillBidFields`. It then sets the container from "sa_ad_container", the activity from "sa_ad_root_activity" and the size from "sa_ad_size_key", and finally calls `startBidding`. `createLoadAd` has two paths. If it receives a bid ad, it casts it to `GroBannerAd` and reports success straight away. Otherwise it builds a fresh banner, runs `fillLoadFields`, applies the same three settings and calls `startLoading`. The old `com.seldenix.gro` types no longer exist, so the imports, declarations, constructions and cast all break.

The fix is a mechanical swap to `com.seldenix.ads.BannerAd`. The activity setter is now `setActivityRef`, so I use it instead of `setActivity`. `setContainer` and `setAdSize` keep their names here, and I leave them and the statement order alone. I could wrap the new class in a local shim that keeps the old name. I would rather not, because it adds indirection that only hides the rename, and the sibling delegates switch to the new types directly. They are not uniform, though. The interstitial uses `bindActivityRef` and `setMuted`, and the feed loader uses `setAdNum` and `JsonUtils`, so I check each type's setter names separately instead of assuming one pattern. The feed loader now receives the "sa_ad_video_muted" value through `setActive`. That name is unclear to me, so it needs a look to confirm it still means muting.

The cast in `createLoadAd` still depends on the bid ad coming from this class's `createBidAd`. Both sides move to `BannerAd` together, so it stays consistent. A test should show three things. First, a bid ad passed into `createLoadAd` comes back unchanged and triggers `loadSuccessCb`. Second, a null bid ad leads to a new banner with container, activity and size applied before loading starts. Third, with the SDK manager disabled, no banner is created.